The settings item builders across the app each use their own parameter names for the same idea. One file passes `value`/`label`/`isImportant`/`nestedItems`/`onCheckedChanged`, another uses `key`/`description`/`enable`/`children`/`onChange`, and list items use `items`/`textValue`/`textFormatter`/`onChanged`. The settings item model now has one shared vocabulary, so the multi-doc template settings need to build their items with it. The switches and the polling interval must keep reading and writing the same template fields under the same ids. A missing value must leave the template in a sane state, not break it.

Right now this builder makes three items for a template. The first is a `BooleanItem` for the multi-doc flag. It passes `value` and `isImportant`, both set from `template.isMultiDoc`, a `label` that repeats the title, and `nestedItems`. It writes back through `onCheckedChanged`. The second is a similar boolean for `isPlayMultiDocSound`. The third is an `IntItem` for `multiDocTimeout`. It passes `value`, puts the number as a string in `description`, and sets `onChanged`, which falls back to 10 on null. These names no longer match the item model the other settings screens are moving to, so this file has to move with them.

I am mapping each argument to its counterpart in the shared vocabulary. For booleans, the checked state goes to `isChecked`, the repeated label to `valueTitle`, the flag that was in `isImportant` to `data`, nested children to `subItems`, and the write-back to `save`. For the int item, the value goes to `data`, the displayed number to `valueTitle`, and the callback to `save`. The ids, titles and `IntRule(5, 0..300)` stay as they are. I could keep the old names as aliases or overloads on the model. But that would leave two vocabularies alive, and callers would keep drifting apart, so I rename at the call sites instead.

The one real behavioural point is the boolean callback. The insert-common builder now coalesces with `enable ?: false`, so the `save` value is probably nullable. Here I assign `it ?: false`, so a missing value turns the flag off rather than failing to compile or writing null. The int callback already defaults to 10 and keeps doing so. The nested sound and polling items are still built only if `isMultiDoc` is true when `get` runs. I am leaving that as the existing comment describes, not changing it in this pass.

The same rename has to land in the device scan, insert-common and EGAIS builders, and in any others that build settings items. Tests should check several things. Each `save` sets its template field. A null boolean becomes false, and a null interval becomes 10. The ids are unchanged. The sub-items appear only when multi-doc is on at build time.